The pre-use comment adapter in the goods-detail module refers to RecyclerView and Glide types by names that are unclear and probably do not match the public API of the androidx RecyclerView and Glide libraries. As a result, the module likely does not build. Several sibling adapters in the home and order screens have the same problem. The adapter should be written against the libraries' normal public API. Its behaviour must stay the same: comment rows load a circular head image and a goods image with the existing placeholders, and a trailing "more" cell appears.

The adapter today extends RecyclerView.a_2 with RecyclerView.x as its holder type. Both inner holders, CommentHolder and MoreCommentHolder, extend RecyclerView.x. The image options are typed as com.bumptech.glide.f.g, and images load through f_2.c(context). I cannot tell what these names are meant to be. The androidx RecyclerView artifact publishes Adapter and ViewHolder, and Glide publishes Glide.with and request.RequestOptions, so these references probably fail to resolve. Every override here, onBindViewHolder and onCreateViewHolder, hangs off those types. That means the whole class is suspect, not one call.

I want to fix this by pointing every reference at the library names the code is obviously using. RecyclerView.a_2<RecyclerView.x> becomes RecyclerView.Adapter<RecyclerView.ViewHolder>. The holder parameter and return types follow. The g fields and constructors become RequestOptions, and f_2.c becomes Glide.with. One alternative is to add local aliases or wrapper classes carrying the odd names. That would hide the mismatch, and every other adapter in the project would need the same shim. A second alternative is to move the image loading into the base module's imageloader package, which already supplies GlideCircleTransform. That is a bigger redesign than this needs. The adapter's logic is fine, so I keep it and only fix its vocabulary.

Some behaviour must survive unchanged. In the holder constructor, error, placeholder and transform are chained on a fresh options object without reassigning the result. That only works if the RequestOptions methods mutate the instance and return it. I believe they do for a freshly constructed, unlocked instance, but I still need to check this against the Glide version the build pins. If it returns copies, the head image would quietly lose its circle crop and the default head drawable. I also need to confirm that GlideCircleTransform is a bitmap Transformation that RequestOptions.transform accepts. The view-type rule stays as it is: anything other than TYPE_COMMENT gets the "more" layout. So does the click listener, which is rebuilt per bind and captures that bind's position.

The same mismatch runs through other adapters, so they need the same treatment. HomeCompanyGoodsAdapter also uses androidx.annotation.af where NonNull is meant, and calls g.bitmapTransform statically, which becomes RequestOptions.bitmapTransform. HomeGoodsAdapter keeps a placeholderOptions field of the same odd type. OrderAdapter types its layout manager as RecyclerView.i, which should be RecyclerView.LayoutManager. After those are done, I should search the project for any remaining a_2, .x, f.g, f_2 or af references. Anything left would keep the build broken.

Since this module adds no new behaviour, success mostly means the build compiles cleanly. I also want the Glide calls to keep the same inputs. The head image comes from getHead_img with headImgOptions, and the goods image comes from getImg with goodsImgOptions. The bind still sets the name and title text from getName and getTitle.

A test should check that onCreateViewHolder returns a CommentHolder for TYPE_COMMENT and a MoreCommentHolder for any other view type. It should also check that an item with an empty goods_id is reported as the "more" type. Binding a CommentHolder should fill tvUserName and tvComment from the bean. Where Glide can be stubbed, the test should verify that the head request carries the circle transform and the default head drawable as both placeholder and error image. That last check would catch it if the options turned out not to mutate in place.